Error wrapping in the optimize data layer still depends on the unclear `pb.k_2` stream type and on `ErrorMessages.parseApiErrors`. The API interface now returns RxJava `Observable`s, and errors are parsed by the `Throwable` extension, so `OptimizeAPIError` must fit both. Otherwise callers cannot compose error handling with the API streams.

Right now `OptimizeAPIError.wrapException` returns a `k_2<T>` built with `k_2.v(...)`. It passes an existing `OptimizeAPIError` through unchanged and wraps anything else. `apiErrorList` comes from `ErrorMessages.parseApiErrors(error)`. The API interface is moving to `io.reactivex.Observable`, and parsing now lives in the `Throwable.getApiErrors()` extension in the `api` package. That extension returns a nullable array. So the helper has to return `Observable<T>` through `Observable.error`, and it must keep the pass-through branch so causes never nest twice.

For the list, I call `error.getApiErrors()` and fall back to `emptyArray()`. That keeps the property non-null, as its declared type requires. I still need to check the callers that use `wrapException` with `onErrorResumeNext`, and any other remaining uses of `k_2`. Tests should cover two things: wrapping an `OptimizeAPIError` emits that same instance, and a plain exception gets wrapped with an empty `apiErrorList` when nothing can be parsed.